The undo/redo exception in com.luciad.gui has been renamed to TLcdCannotUndoRedoException, and the base undoable types now use ILcdUndoable and ILcdUndoableListener. SelectionUndoable still refers to the old UndoRedoException, so it no longer compiles against the renamed API. It needs to be brought in line.

SelectionUndoable extends UndoableAction. When its weakly held view has been collected, it throws UndoRedoException with VIEW_UNREFERENCED_MESSAGE. Its undoImpl and redoImpl both call clearSelection2 and then delegate to super, and both declare UndoRedoException. The superclass now declares TLcdCannotUndoRedoException. The old name is probably gone, so the import, the throw and both throws clauses have to switch to the new name. Nothing else in the class changes: the message stays the same, the null check on viewRef stays, and the order of clearing the selection before the superclass step stays.

I am not adding a deprecated alias for the old name. The sibling classes (EditUndoable, EditCommand, ViewStateUndoable and others) are being migrated in the same pass, so an alias would only leave two names in use. A test should check that undo or redo after the view is released throws TLcdCannotUndoRedoException carrying the unreferenced-view message.